Two problems on the user-info confirmation screen. Pressing Back opens the exit confirmation dialog, but the screen's default back handling still runs as well, so the user can't actually choose. Also, when the applicant's Chinese name is missing, the pre-check request never gets sent. The dialog should fully handle Back, and the pre-check should still go out without a name, as submission already does.

In onKeyDown, KEYCODE_BACK creates an ExitConfirmDialog and then falls through to super.onKeyDown. The event is never consumed, so the default back behaviour runs alongside the dialog, probably finishing the activity under it. The fix is to return true once the dialog is created. All other keys still go to super as before. I won't move the handling to onBackPressed, because the existing override already shows where this screen hooks back presses.

In the pre-check, ZWXM is passed straight to URLEncoder.encode. A null name throws, the exception lands in the catch block, and postJson to checkApply4Url is never reached. The task says submission already goes out without a name, so I'll use a CommonUtils.isEmpty guard here and leave the field out when it is empty. That also covers an empty string, not just null. The userID lookup from "userId" is unchanged. A test should check two things. First, Back returns true and leaves the activity open with the dialog showing. Second, a null or empty ZWXM still produces a pre-check POST that has no ZWXM key.